When a call gets a 401 and the session ends, the app goes back to the login screen, but if the driver was marked available, location tracking keeps running in the background. Ending the session should also stop tracking, so a logged-out user is not followed.

The current test `aCallAnsweredWith401EndsTheSession` revokes Ana's tokens and then taps "PONERME DISPONIBLE". That call fails with 401 and the app returns to "Ingresar". It never checks the case where tracking is already running when the session dies. Going available probably starts `LocationTrackingService`. The 401 handling probably clears credentials and navigates to login without telling the service to stop, so it keeps running. I'll make the session-ending path send `LocationTrackingService.ACTION_STOP` alongside the logout, and I still need to find where that logic lives. Stopping the service from the login screen instead would miss app relaunches.

For the test, I rename it to say it also stops tracking. The driver becomes available first and I wait for "DEJAR DE ESTAR DISPONIBLE". I assert the first started service has a null action, which is the plain start. Then I revoke the tokens and tap the stop button. The 401 comes back, the login screen appears, and the next started service must carry `ACTION_STOP`. The relaunch check that the app stays on "Ingresar" stays as it is.